Search results and live rows rely on channel and episode fields on EditorialItem that are separate from the item's general fields. These should go, so that search results still show episode titles, the channel line and stable item identity, and live metadata still maps correctly. That mapping should now come from the item's existing general fields.

Today SearchResultsAdapter reads channel and episode data from dedicated EditorialItem fields. It gets the subtitle from getChannelName and the season/episode pair from getSeasonNumber and getEpisodeNumber, and it compares items by getContentId. VideoMetadataFactory relies on the same extra getters. Those fields sit outside the model's equals/hashCode set, so they duplicate the general fields rather than fit with them. Removing them from EditorialItem means every caller must move to the general fields the data now arrives in. So the subtitle comes from getSecondaryTitle, season and episode come from getSortOrder and getCount, and item identity in areItemsTheSame uses getTitle.

I keep the existing rule that both numbers must be non-zero before the formatted title is used. Season 2 episode 0 still shows the plain title, and an empty subtitle still hides the channel line through ViewUtils.hideIfEmpty. The identity check now calls getTitle().equals, so a null title would throw. I need to check that search results always carry a title. Tests should cover the formatted title when sortOrder and count are both non-zero, the plain title when either is zero, and the hidden channel line when secondaryTitle is empty.